NetworkErrorView refers to its layout and view IDs through the nested resource classes R$layout and R$id, imported as separate top-level types. This should be switched to ordinary Android R.layout and R.id resource references, so the view compiles against the normally generated R class and inflates its error layout correctly.

Right now the constructor inflates qfq_view_network_err via R$layout and looks up reloadPageBtn, qfq_net_error_img and qfq_net_error_title via R$id. Those come from imports of app.sdk.main.R$id and app.sdk.main.R$layout as if they were standalone classes. Source code normally reaches resources through the nested members of R, written R.layout and R.id. The dollar form is the binary name of those nested classes and is probably why these references cause trouble. I'll import app.sdk.main.R once and use R.layout and R.id. I won't keep the two separate imports under new names, because one import of R covers both and matches normal Android code.

The same swap is happening in PermissionActivity and SettingsActivity, which use app.common.constants.R. Other files probably still use the dollar form and need a search. The resource names stay the same, so the fields are assigned as before. A test should build the module, inflate NetworkErrorView, and check that reloadButton, errorImage and errorTitle are non-null.